The book detail comment block builds each commenter's avatar URL with the old ImageUrlBuilder helper from the image service. Other screens, such as the actor data page, the wish-movie list and the idol sign-in dialog, are moving to the newer resize utility in the image service's quality package. This block should produce avatar URLs the same way, at the same ImageConfig.AVATAR_SIZE, so comment avatars keep rendering and match the rest of the app.

In the comment binding, the block makes a flyweight User and then an AuthorInfo. There are two branches. When comment.assistAwardInfo is present, it passes the award rank and avatar. Otherwise it passes zeros. Both branches pass ImageUrlBuilder.build(comment.avatarurl, ImageConfig.AVATAR_SIZE) as the avatar URL, and the result goes to holder.authorView.setUser. The same builder is being replaced across several files with ImageUrlUtils.getResizedUrl from the quality package. Its import path also varies from file to file (util, url, utils), which suggests the helper's location is unsettled. So I'll switch both branches here to getResizedUrl with the same size constant. I'll swap the import rather than keep a local wrapper, because the other callers call the utility directly.

Nothing else in this block changes. User creation, the assist award fields and the user level setup stay as they are. I still need to check a few things:
- that getResizedUrl takes the same (String, size) arguments, since ImageConfig.AVATAR_SIZE is passed unchanged;
- how it handles a null or empty avatarurl compared with the old builder;
- whether it leaves URLs that are already resized untouched.

Any remaining ImageUrlBuilder imports elsewhere need a pass too. A test should bind a comment with an assist award and one without, and check that both AuthorInfo avatar URLs equal getResizedUrl for that avatar and size, including the empty-URL case.